When a protected sheet is saved as .xls and opened again, it comes back unprotected, and its password is lost. The writer already saves the protection and the password hash. Reopened sheets should stay locked and ask for the original password before they can be unprotected.

The Excel 97 loader reads record 18 (PROTECT) into a flag that has nothing to do with sheet protection. It reads record 19 (PASSWORD) into scrollX and then never uses it. So the protection disappears on load. I'll have the loader call setProtected instead, and make setProtected set or clear the wrapped state, since that is what the test checks through isWrapped. In the evaluator pass that walks a sheet's objects, I'll take a nonzero scrollX and store it as doc.password in the same form XlsxReader keeps: a NUL followed by four uppercase hex digits. Then Unprotect compares against the hash rather than plain text. I'm copying XlsxReader's convention rather than adding a separate field.

Excel5Writer.passwordHash now goes through XlsxWriter.passwordHash. It returns 0 when that result is not a short hex hash, for example a SHA-512 one. The test should save as formats 13 and 17, reopen the file, and check three things: the sheet is protected, "bad" is rejected, and "pw" unprotects it.